Searching within Direct Messages misses conversations whose subject matches the search text whenever the conversation already has replies. For example, a message with the subject "Keys" and the reply "See you at nine" does not appear when searching for "keys". It only shows up if one of its comments happens to match. Subject search should work the same whether or not a message has replies, because people look for conversations by their subject. A matching subject should always bring the message up.

In the filter of SearchFeedAdapter, any feed with a non-empty comments list goes into a comment-matching block. If a comment matches, the feed is added. Then there is a `continue` that runs either way. So a feed with comments is decided by its comments alone, and the direct-message subject check guarded by `isDMSearch` is never reached for it. The existing comment even says this. That is the bug: a DM with replies can be found only through those replies.

The fix is small. I move the `continue` inside the `isCommentFiltered` branch, so it runs only after a comment match has added the feed. This still avoids adding the same feed twice. When no comment matches, control falls through to the subject check. I keep the comment scan as it is and don't rearrange the checks, so feeds that match on comments behave exactly as before.

While here, I make the `commentTitle` comparison null-tolerant with `?.` and `== true`. Once more feeds go through the whole loop, a comment without a title should not throw. I also rewrite the code comment so it describes the new behaviour.

The test builds the DM screen and a DirectMessage with subject "Keys" and a single non-matching comment. It filters on lowercase "keys" and asserts that the count is 1. That pins down two things: the match ignores case, and a message with comments is still found by its subject.